The chart's pick/label code and its image-encoder error handling use hard-coded magic values: a literal -10 for the pie chart's "other" slice and a literal class-name string for the GIF encoder. This makes the code fragile if those values change. They should use the shared named values instead.

In the label lookup, the code treats a series index of -10 as the pie chart's "other" slice and then fetches the label from the PieChartFormat via getRealOtherLabel. In the encoder-loading code, when a ClassNotFoundException occurs, it compares encoderClass with the literal "jclass.chart.EncodeGif" to decide whether to raise the GIF-specific error dialog. Both literals repeat values that probably live elsewhere. PieDrawable.OTHER presumably holds the sentinel for the other slice, and ENCODE_GIF is presumably a constant in this class or its hierarchy. If either one ever changes, these checks would silently stop matching.

I replace each literal with its named constant. I still need to confirm that PieDrawable.OTHER really equals -10 and that ENCODE_GIF equals "jclass.chart.EncodeGif", so that behaviour stays the same. I also need to check that both names resolve from this file. A test should check that the "other" pie slice still gets its label and that a missing GIF encoder still raises the Key299 dialog.